The iTextStyle class has a few small warts that make it harder to read. clone() and createAnchor() assign to a local variable only to return it on the next line. The createImage parameter is misspelled "htmlfileDirectroy". None of this is a bug, but it adds noise. The wanted outcome is cleaner code with identical behaviour, matching similar tidying being done across the project.

Right now clone() casts super.clone() to iTextStyle, stores it in a local and returns it. Since the method's return type is Object, the cast gains nothing, so returning super.clone() directly behaves the same. It is still a shallow copy that shares sap and document, as its comment says. createAnchor builds a new Anchor, keeps it in a temporary and returns it, so returning new Anchor() directly is the same. The same inline-the-return tidying is happening in JavascriptPreprocessor, and I want this file to match.

The createImage parameter name is misspelled. Renaming it to htmlfileDirectory means every use inside the method must change: the null check, the canonical base, and the File built from it and href. The containment check through isWithin and the warning messages stay exactly as they are. Java parameter names are not part of the call signature, so no callers need updating. Existing tests of createImage should be enough to confirm nothing changed: a remote href returns null, an href outside the directory is rejected, and a null directory passes href through unchecked.